ConnectContactsView and CollapsingTextHelper set layout params, gravity and orientation with bare integers such as -1, -2, 17, 16 and 1. Comments are the only thing explaining what these numbers mean. They should use the named Android framework constants so the code reads clearly and cannot silently drift from its comments.

Right now the ConnectContactsView constructor calls setLayoutParams(new LayoutParams(-1, -2)), setGravity(17) and setOrientation(1). A comment explains that these mean match-parent width, wrap-content height, centred content and vertical orientation. I'm replacing each number with its framework name: LayoutParams.MATCH_PARENT, LayoutParams.WRAP_CONTENT, Gravity.CENTER and LinearLayout.VERTICAL. Once the names say it, the comment is redundant, so I drop it. That needs an import of android.view.Gravity. CollapsingTextHelper follows the same pattern, so 16 becomes Gravity.CENTER_VERTICAL for both the expanded and collapsed gravity, and its explanatory comment goes too.

These constants resolve to the same values the literals use, so runtime behaviour should not change. This is purely a readability fix. I'd rather use the named constants than keep the literals and tidy the comments, because comments can fall out of date while the compiler checks the names. A test has little to pin beyond confirming the view is still vertical and centred, and that both default gravities are still CENTER_VERTICAL. Other files probably carry similar literals and still need a look.